In the English string setup of AvatarStrings, several array-valued strings are built in a throwaway local variable and then copied into the matching ResourceStrings field on the next line. These are poses, settingOptions, itemPrompts and weddingParty. The extra names add noise, and one of them, weddingTitle, does not even match the field it fills. Please tidy these so each array is assigned straight to its field, the same way the single strings around them are. The text, element order and array shapes must stay exactly as they are, because the UI reads these arrays by index.

Right now the initializer repeats one two-step pattern. It declares a local such as poses, settingOptions, itemPrompts or weddingTitle with an array initializer, then assigns that local to ResourceStrings.poses, settingOptions, itemPrompts or weddingParty. Nothing else uses the locals, so they are only indirection. The weddingTitle-to-weddingParty mismatch makes the code harder to trace. The plain string fields around them are assigned directly, and these arrays should read the same way.

My fix is to write each array inline with an explicit array creation, such as new String[]{...} or new String[][]{...}, on the field assignment. The explicit type is required because Java accepts the bare brace initializer only in a declaration, not in an assignment. I keep every literal byte for byte. That includes the empty "" slots in the Sound row of settingOptions, which keep the heading at index 2 as the comment explains. It also includes the leading and trailing spaces in the wedding fragments. I leave the comments above settingOptions and weddingParty where they are, since they still describe the same data.

I am deliberately not touching weddingMessage, which follows right after. It stays as a local for now because its later use is not visible from this spot, and inlining it blind could break something. The same goes for other arrays in the file that may be used more than once. Since each changed local was only used on the line that copied it into the field, removing it changes no behaviour, and no other file needs an edit. A useful test would check the field contents after initialization: the lengths and exact elements of poses, each settingOptions row including the empty strings, the four itemPrompts, and the three weddingParty fragments with their spaces.